Serializing a PayPal order that carries external payer info fails. The serializer looks up the payer info's nested serializer by a class and field name that no longer match the payer info type. Orders with payer details should serialize again, and round-trip through the deserializer.

PayPalOrderSerializer treats the result of getExternalPayerInfo() as a PayerInfo. It reads the nested serializer reflectively from PayerInfo's static field "b", and it requires that field's declared type to be exactly qg0. The payer info type is now PaypalExternalPayerInfo, and its serializer field is named SERIALIZER. So the lookup on "b" probably throws NoSuchFieldException whenever payer info is present. When payer info is null, the block is skipped, so orders without payer info are unaffected. OrderDeserializer has the same problem with "f", which is now DESERIALIZER.

I am keeping the reflective lookup and the exact-type check, and only pointing both at PaypalExternalPayerInfo. Calling the serializer field directly would be tidier, but it would change the access pattern in both classes. I want this fix limited to matching the names, and the field's declared type still has to be exactly qg0 for the check to pass. The renamed fields need a look too, to confirm they are static and typed exactly qg0 and ng0. A test should serialize an order with payer info and one without, then deserialize each and compare.